The view-binding class for the product search popup implements Unbinder but has no unbind method, so it does not satisfy the interface it declares. Releasing the popup's bindings should clear its view references and refuse a second release. That way dismissed popups do not keep their views alive.

PopupSearchProduct_ViewBinding declares that it implements Unbinder and its constructor fills nine view fields on the target: tvTitle, actvCodeSearch, ivScanBarcode, actvReferenceSearch, actvLabelSearch, llQty, vsQty, btnNo and btnYes. Nothing ever clears them, and without unbind() the class does not fulfil the interface. I plan to write unbind() to follow the usual binding pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and sets each of the nine fields to null on the local copy.

I take the field list straight from the constructor's findRequiredViewAsType calls so that bind and unbind stay matched. There are no listeners attached here, so there is nothing else to detach. A test should bind a target and call unbind, then check that every one of the nine fields is null. It should also check that a second unbind throws IllegalStateException with that exact message.